The use case that archives a project is still called ProjectStatusUseCase2. That name says nothing about what it does, and the "2" suggests it is a stray copy of PrjStatusUseCase. Anyone reading the dialog components that wire it up has to open the class to learn its purpose. The wanted outcome is for the class to be known as ArchiveProjectUseCase throughout the project, together with its generated factory and members injector. Every dialog component that builds or holds it should refer to it by that name. Behaviour and wiring stay exactly as they are today.

In DaggerAltDialogComponent the use case is imported as ProjectStatusUseCase2 along with ProjectStatusUseCase2_Factory and ProjectStatusUseCase2_MembersInjector. The component holds it in dialogApiProvider, a MembersInjector, and in dialogApiFactoryProvider, a Provider. During initialization the injector is created from domainServiceProvider, and the factory is then created from that injector. Nothing is wrong with this logic. The only problem is the type name, which reads like a numbered sibling of PrjStatusUseCase, even though the class is the archive-project use case that the archive confirm dialog depends on.

I am treating this as a pure rename. The domain class becomes ArchiveProjectUseCase, and its companion classes become ArchiveProjectUseCase_Factory and ArchiveProjectUseCase_MembersInjector. In this file, that means swapping the three imports, the two generic type arguments, and the two create calls. The arguments passed to create stay the same, as do the field names and the order of initialization. I am deliberately leaving the field names alone, both here and in the components that use projectStatusUseCase2MembersInjector and projectStatusUseCase2Provider. Renaming fields is optional noise and would widen the change beyond what is needed. The one tempting alternative would be to drop the underscore to match neighbours like PrjStatusUseCaseFactory. I am not doing that, because the existing companions of this class already use the underscore form, and ShowExamplePrjUseCase_Factory follows the same pattern.

The same swap has to happen in every component that references the old name. That includes DaggerDialogComponent, SelectDialogComponent2, ConfirmDialogComponent and MemberDialogComponent. It also includes the use case class itself and its two companion classes, which need to be renamed or moved. Any presenter or dialog that injects or calls the use case directly must be updated too. I still need to search the rest of the project for leftover ProjectStatusUseCase2 references, including strings, tests and layout-independent code, because a single stale import will break the build.

No new runtime behaviour needs testing. A successful compile is the main guard. Beyond that, a test should confirm that the archive confirm dialog still receives a working ArchiveProjectUseCase from its component, and that archiving a project still reaches the same domain service call as it did before.